Several names in the customer-service detail screen say the wrong thing. `deviceId` holds the user id sent as "userid". `position` and `speed` really hold the round bar's progress and its target. `loadGifts` and `loadCount` really load tags and the gift list. Rename them so they match what they do, and keep behaviour the same.

In AnxinCustomerServiceActivity, `position` is an int counter. ProgressRunnable increments it until it reaches `speed`. `speed` is really the target percentage, the "kfTimeLongRound" value times 100, and it also sets the sleep interval. Each step pushes the counter to `rateProgressBar`, which is bound to IdResources.roundProgressBar. `deviceId` is sent as "userid" by LoadKfmanDetailTask, SendGiftTask, LoadTagsTask and ClickTagTask. `loadGifts` starts LoadTagsTask and `loadCount` starts LoadGiftListTask.

I'm renaming these to `progress`, `target`, `roundProgressBar`, `userId`, `loadTags` and `loadGiftList`. I'm also fixing the comments that name the old methods, and restating the buttonBackgrounds note as the i % 5 rotation. This is only a rename, so every task that reads the fields has to change with the activity.

The test still waits for the bar to reach 35 and asserts 35 after the dial intent. Only the field it reads changes, from `position` to `progress`. That pins down that the animation still stops at the target.